The book API interface and the presenters that call it use single-letter annotations, call types and callback methods whose meaning is unclear, and the call sites don't line up with the interface. Requests and callbacks should use readable Retrofit names so the code builds and can be maintained.

BookApi declares three GET-style methods against "baby/bbpic.php?" that take a parameter map. They are marked with the unclear annotations f(a = ...) and u(a = true) and return b_2. The presenters match it through a(...), response.a() and a pair of overloaded a(...) callbacks, which makes the success and failure paths hard to tell apart. The call sites have also drifted. The detail presenter calls a request(params) method that BookApi does not declare, and some presenters import BookApi from an api package instead of a. I will use retrofit2's @GET, @QueryMap and Call in the interface, and switch callers to create, enqueue, Callback, onResponse/onFailure and body().

The path stays exactly as it is, including the trailing "?". The u(a = true) flag becomes @QueryMap(encoded = true), so values such as the timestamp and ids are still sent without re-encoding. A test should check that fetchBookObject, fetchBookArray and fetchBookVoid build a GET to that path with the map's entries as unencoded query parameters. It should also check that enqueue delivers body() to onResponse and errors to onFailure.